The view-binding holders in app.ui, ProgressRowHolder among them, type their root and content layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about the layout. These holders should use ConstraintLayout, so their fields and constructors state plainly what view they carry.

ProgressRowHolder has two fields typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1: the private rootView and the public contentLayout. Its constructor takes two parameters of that type, along with a ProgressBar and a TextView. The class name tells a reader nothing about what kind of view it is. The sibling holders (LabelBinding, CaptionBinding, TitleBinding, TextImageHolder, ListItemHolder2 and others) use the same type the same way, so the sensible fix is to switch all of them together to androidx.constraintlayout.widget.ConstraintLayout. A local alias or a comment would leave the unclear type in the public signatures.

In this file I swap the import of the old app.ui type for ConstraintLayout. I then retype rootView, contentLayout and both constructor parameters. The assignments stay as they are. contentLayout is public, so any caller that reads it or constructs a ProgressRowHolder has to pass or expect a ConstraintLayout. Those call sites still need a look, and so do any remaining uses of the old type, probably in the holders' getRoot methods. A test should construct the holder with two ConstraintLayouts and check that contentLayout is the second one passed in.